The share panel's platform selection misdescribes itself. Share type 3 is an image share and type 4 a GIF share, but the code and its comment talk about lists "with poster" and "without poster". That makes the choice hard to check or extend. The panel should use the list meant for image shares and the list meant for GIF shares, with the comment saying so.

Right now the panel reads shareBean.getShareType() and picks a source list: getAllSharePlatformsWithPoster for type 3, getAllSharePlatformsWithoutPoster for type 4, and getAllSharePlatforms for anything else. It then loops over that list in order. Each key gets an icon from ShareUtils.getChannelIconRes, and keys the switch does not handle are dropped. The poster wording does not say what type 3 and 4 actually are, which is an image share and a GIF share. I want type 3 to take the image list from getSharePlatformsWithPaopao and type 4 to take the GIF list from getSharePlatforms. Other types keep the full list.

I am keeping the ternary in the same shape, along with the fallback, the loop and the switch. That way only the source of each list changes, not how items are built. Before switching, I still need to confirm in SharePlatformsHelper that these two methods really return the image and GIF platform sets. A test should pin the mapping for 3, 4 and some other type. It should also check that items follow list order and that unknown keys produce no item.